WeekFreeFragment no longer compiles after the shared helpers it uses were reorganised. The event-reporting function now sits inside a reporter object instead of at package level, and status-bar transparency is an extension on the activity. The fragment needs to build and behave as before against these APIs.

Right now WeekFreeFragment imports reportEvent as a top-level function from com.lanlalin.businessevent.newvip. In initState it calls makeStatusBarTransparent(it), passing the activity in as an argument. Both helpers have moved. reportEvent is now a member of MarkEventReporter in that same package, and makeStatusBarTransparent from com.lanlalin.center.extension is now an extension called on the activity. So the old import and the old call form no longer resolve.

The smallest fix is to import MarkEventReporter.reportEvent directly. That way every existing reportEvent call site in the fragment stays unchanged and I don't have to qualify each one. In initState I'll call it.makeStatusBarTransparent() inside the existing activity?.let block, so a null activity is still skipped. Other files that use these helpers probably need the same update. I should grep for them. The check is that the project compiles and that the status bar still turns transparent and events still fire as they did before.